Our generated binding classes, SettingsBinding2 among them, call the androidx TextViewBindingAdapter to set text. We want them to use the project's own text binding adapter so text-setting behaviour is consistent and under our control. The bindings also need to satisfy the setVariable contract.

Right now SettingsBinding2 imports androidx.databinding.adapters.TextViewBindingAdapter. In executeBindings, when dataDirtyFlags is non-zero, it calls that adapter's setText for mNoteText with name and for mHintText with email. It then toggles the hint's visibility through ViewBindingAdapter. The same pattern shows up in SimpleTextBinding, TopUpBinding, IntroPagerBinding, ExamResultsBindingImpl, SecurityLinkBinding, EventTitleBinding, HeaderBinding and FormLinkBinding. The cleanest move is to switch the import to adapters.TextBindingAdapter and keep the same setText(view, value) call shape. That makes it a mechanical swap that leaves the dirty-flag logic alone. ExamResultsBindingImpl still imports the androidx adapter alongside the new one, so that one probably needs a look later.

Every binding also needs a setVariable(int, Object) override. None of these classes accept variables through that path, so returning false is right: it tells the caller the variable is unknown. A test should check that name and email still reach the two text views, including null values, and that setVariable returns false for any id.